When a determinate progress node has no explicit state description, getStateDescription produces the wrong percentage. It does not take the node's actual current value and range into account. For example, a progress of 30 in the range 20..60 should be announced as 25%, and currently it is not.

Right now getStateDescription computes the fraction from a local `rangeBound` that is fixed at 0.0f. Every term in the formula is built from it or from the constant 0.0f. The denominator `rangeBound - rangeBound` is always zero, so the first branch always runs and the fraction is always 0.0f. Every determinate progress without its own state description therefore gets the same percentage, whatever its value is. The `progress` value from the semantics is already at hand and not ProgressRange.Indeterminate, so I read `progress.range` and `progress.current` from it. The fraction becomes (current − start) / (endInclusive − start). The existing zero-width-range guard still returns 0.0f, and the clamp that follows stays in place. I can then delete the unused `rangeBound` local.

A test should build a Box with progressSemantics(30f, 20f..60f) and find the node that has ProgressBarRangeInfo. It should then assert that the result equals template_percent formatted with 25. A range whose start is not zero is the case that catches an offset mistake.